When a meeting cloud is opened from the storage home in the file browser, its contents do not load correctly. These clouds have no web cloud account behind them. The file list currently fetches through whatever account was last selected, or through none at all. As a result the user cannot see the meeting's cloud folders, cannot open them, and cannot go back up through them. Meeting clouds should list their root and sub-folders from the meeting server, the same way web clouds list theirs. That way users can browse a meeting cloud and upload local files into it.

Today the list view resolves a cloud to a web account item, mItem, and runs a FileUpdateThread against mItem's cloud. The comment where the account lookup ends says it outright: if no account matched, mItem keeps its previous value and the fetch runs against that account. A meeting cloud never matches an account, so it either lists someone else's cloud or nothing. Navigation has the same gap. Going back to a parent on a button press, the back-key handler that also uses the parent's contentFile, and entering a folder through a holder all assume a web account.

I'll add one check, readMeetingCloud(folder). It treats the list as a meeting cloud when mItem is null or its cloudName is empty. In that case it issues an HttpRequestCloudRetrieve for mCloudName with the user's auth key, asking for that folder (null meaning the root). The request reports to mCloudContentHandler, so results go through the same display path web clouds use. I'll call this check at each point that would otherwise start a web fetch: the initial load, going up to the parent folder, entering a folder, and the back-key path. At each point it returns early, or returns true from the key handler so the event counts as consumed. The alternative would be a second, parallel listing path, but reusing the existing handler keeps indicators and adapters consistent.

On entering a folder, the indicator is still pushed onto mCloudIndicatorhList before the check. That keeps the breadcrumb and the later back navigation working for meeting clouds. Going back to the root hands the check a null folder. One thing I still need to confirm is whether mCloudContentHandler parses the meeting server reply in a shape it already understands. A Robolectric test should open the private cloud from the home list and see its folder listed. It should also tap a local file and upload it into a meeting cloud folder.